The device test tool's view model should now start each time the screen becomes visible, not only when it is created. As it stands, every extra start piles up another connection collector and another speed ticker. Each start should leave exactly one of each running.

Today start() launches two coroutines in viewModelScope and keeps no handle to either. One collects deviceConnectionsProvider.connectionsFlow() into onConnected. The other sends the current test speed to connected devices once a second. That was fine while the screen started the view model only at ON_CREATE. The screen is moving to ON_START, though, so start() will run again after every stop/start cycle. Each repeat would add another collector, which starts rides again, and another ticker, which adds one more speed send per tick. The coroutines live in viewModelScope, so nothing else would clear them until the view model is cleared.

I'll keep the jobs from the last start in a list, started by emptyList, and cancel them before launching the new pair. I'm not adding a guard that skips a second start, because a fresh collection after a restart is probably what the screen expects. On the first call the list is empty, so cancelling does nothing. I should still check whether the stop path ought to cancel these jobs too. A test should call start() twice and check that each device gets one speed send per tick and that each flow emission is handled by only one collector.